When a heart-rate reading finishes loading on the heart detail screen, the loading dialog has to close and the three share buttons have to start responding. The detail screen's message handler also needs a reading it can store locally. Neither is available on the screen yet, so this flow is incomplete.

Today the activity has a static `bindShareListeners` that finds the three share views, including `img_share_sina`, and points them at the activity's `onClick`. Its share cases pass each view's code to `shareHeart`. `HeartDetailHandler` now calls `loadHeartDetail` and then `dismissLoading` on message 0. It also expects a reading it can save locally on message 3. The activity offers neither. I am adding a static `dismissLoading(HeartDetailActivity)` that calls `dismissProgress` and then `bindShareListeners`. Binding the share buttons there, rather than earlier, means they are only switched on once a reading is on screen. `dismissProgress` probably comes from `SportsBaseActivity`, which I still need to confirm.

I am also adding a public `HeartRate syncData` field for message 3. Nothing assigns it yet, so it stays null, and the message 3 path still needs a look at how it copes with that. A test should send message 0 and check that the progress dialog is gone and that clicking each share view reaches `onClick`.